The global announcement queue can stall. When an announcement of any type (game, new game, gift, lucky gift, noble, red packet, red packet received) cannot be shown and is skipped, no further announcements appear for the rest of the session. Skipped items should be passed over cleanly so the rest of the queue keeps playing.

In each per-type show method of GlobalAnnouncePresenter, when the view can be built, it is added to holder and its animation starts. Otherwise the else branch calls playNext() to move on. That branch runs while the presenter still has playing set to true for the item it just gave up on. playNext() probably checks playing and returns early when it is true. Nothing clears the flag here, because no view exists whose end-of-animation path would reset it. The queue therefore locks up. This needs to be confirmed against playNext() itself.

The fix is to set playing = false right before playNext() in each of the seven else branches, so the fallback matches what a finished animation does. I keep this at each call site and do not touch playNext(), because removing its guard could allow views to overlap. A test should queue one item that fails to show, followed by a valid item, for each type. It should check that the second item is displayed and that consecutive failures still drain the queue.